The hide-content animation listener on the program detail screen still uses the old names `isContentHidden` and `binding.content`. The activity and its binding now expose `dropdownExpanded` and `contentView`. This listener needs to follow the new names so it compiles and stays consistent with the other program-detail listeners.

When the hide animation starts, HideContentAnimationListener makes the content invisible and makes `slideupDropdown` visible. When it ends, it sets the activity's flag to true, so the flag still reads false while the animation is running. The other listeners for this screen now use `contentView` and `dropdownExpanded`. That includes the show listener and the program-detail enter and exit listeners. This listener still references `binding.content` and `isContentHidden`, so it probably no longer matches the activity's fields or the generated binding.

I am only renaming here. The timing stays as it is: visibility changes in onAnimationStart and the flag flips in onAnimationEnd, so the "set only at the end" behaviour still holds. I'll update the class doc comment to name `dropdownExpanded`. A test should check two things. After onAnimationStart, `contentView` is INVISIBLE, the dropdown is VISIBLE, and `dropdownExpanded` is still false. After onAnimationEnd, `dropdownExpanded` is true.